Several identifiers across the codebase are misspelled: getPacageName, apkPakageinfo, manageJosn, commmentContent, mAticles, itent and others. The misspellings make the code harder to read and search, and they get copied into new call sites. The names should be spelled correctly everywhere, with behavior unchanged.

In AppsUtil, the code builds resource IDs for "loading_" and "icon_" drawables for a baike_id. It passes BMUtil.getPacageName(context) as the package to getResources().getIdentifier. The misspelled helper only returns context.getApplicationInfo().packageName. I am renaming it to getPackageName in BMUtil, so both calls here have to follow or this class stops compiling. A plain rename is enough. Replacing the helper with an inline context.getApplicationInfo().packageName would also work, but it would touch more lines than needed. The helper still reads fine once it is spelled right.

The same pass fixes local and field names in other classes, such as apkPackageInfo, checkpdString, commentContent, mArticles and intent. It also renames LoginUtil.manageJosn to manageJson, which means its definition has to change together with its callers. There may be more callers of getPacageName or manageJosn in files I haven't opened yet, so I'll search the whole project for the old names. No tests are needed beyond a successful build. The resource lookup and the log output should behave as before, apart from the log key text "commentContent" in CommentReplyDetailActivity, which changes spelling.